The announcements request does not tell the server where the user is, and it ignores a discount code the caller asks for, so the server cannot pick announcements for that place or code. Separately, announcement click hits send their analytics label under a header name containing a stray comma, so the server probably never reads the label.

Right now the announcements fetch builds its headers from getHeaderWithApiKey(context, appAppId) alone. The curLatitude and curLongitude values the method already has never reach the request, and neither does appName. I want to pass the location into the header builder through the variant that takes latitude and longitude; I still need to check that this variant exists and sets the location headers I expect. When appName is non-null, I want it sent through addDiscountCodeToHeader with the app_prefix string, so it takes the place of the stored fuel code. I prefer that helper over a direct header.put so the header name and format match the other requests. When appName is null, the headers keep the stored code from WebRequestableContext.getDiscountFuelCode.

The announcement-hit code builds its header key with "%s,%s", which produces the prefix, then a comma, then analyticsLabel. It should be "%s%s", with no comma. A test should check the exact header keys in both requests: the location and discount-code headers on the announcements call, including the case where appName is null, and the analytics label key with no comma.